When the red packet list request fails, the screen gives the user nothing to go on. On a transport failure no message appears at all, and on a non-2xx response the fragment is never told the list is empty. Both failures should show an error message and leave the list view in a clear state.

In the list callback of RedPacketAppointer, a non-2xx response removes the call, dismisses progress, hides everything with inVisibleAll, toasts response.message() and returns without calling respListData. onFailure also returns early if the call was canceled. Otherwise it removes the call, dismisses progress and hides views, but shows nothing. So a network error looks the same as a blank page, and on an HTTP error the fragment keeps whatever list state it last had.

I'll make onFailure toast t.getMessage(). The canceled early return stays, so a user leaving the screen gets no toast. getMessage() can be null for some throwables, so I still need to check how showToast handles null. For the HTTP error path I'll call view.respListData(null) after the toast, because respListData already feeds the fragment and gives it one clear empty state. I have to confirm that RedPacketFragment.respListData accepts null without crashing. Tests should cover three cases: an HTTP error toasts the status message and sends null once; a non-canceled failure toasts the throwable's message; a canceled call does neither.